The landscape quotation-compare screen registers its tab-select listener through an unclearly named interface, `x4.b_2`, with methods `a` and `b`. That is hard to read and does not match the tab library's real listener API. The code should use the library's named listener contract, so the screen compiles and tab switching keeps working.

Right now `initListeners` passes an anonymous `x4.b_2` to `tabLayout.setOnTabSelectListener`. Its `b(int)` calls `selectTab(position)` and its `a(int)` does nothing. From that behaviour, `b` is the select callback and `a` is the reselect callback. I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener` and map `b` to `onTabSelect` and `a` to `onTabReselect`. The pairing matters: if it is swapped, tapping a new tab does nothing and reselecting the current tab switches pages. I could add a wrapper around the old `x4` type instead, but that keeps the unclear name alive. The same mapping is being applied in the other compare activity, so both screens stay consistent.

The file also uses `R` ids, so I'm importing `com.lanlenix.R` explicitly. A test should check that selecting a tab calls `selectTab` with that index and that reselecting the current tab is a no-op.